The model proxies (Information, Feed, SyncInfo, Speakers and others) reach into BaseRealm through fields named `g`, `c`, `f` and `e`. Nobody can tell from those names that they mean the per-thread object context, the owning thread id, the schema and the shared realm. This makes the cross-thread guard, the column-info lookups and the row creation hard to read and review. BaseRealm's fields should have descriptive names that every proxy uses. The behaviour must stay exactly the same, including the cross-thread exception and its message.

Each proxy touches BaseRealm in the same few places. The lazy setup in `a()` returns early once `proxyState` is set. Before that, it pulls a RealmObjectContext from `BaseRealm.g.get()`, probably a thread-local holder. `copyOrUpdate` first rejects a managed object when its realm's `c` differs from this realm's `c`, and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Then it fills the same thread context with `realm.f.c(SomeModel.class)` before constructing a proxy, and resets it in a finally block. The insert paths also use `realm.f.c(...)` for column info, and pass `realm.e` to `OsObject.createRowWithPrimaryKey` when no row matches the primary key.

None of these field names carry meaning. The reader has to infer them from usage. `c` is compared under a message about other threads, so it is the thread id. `f` hands out column info per class, so it is the schema. `e` is what the native row-creation call takes as its realm handle, so it is the shared realm. `g` yields the object context. The problem is purely readability. It matters most in the cross-thread check, where a reviewer cannot tell at a glance what is being compared.

I will rename the fields on BaseRealm itself to `objectContext`, `threadId`, `schema` and `sharedRealm`, and update every proxy to match. I considered wrapping the fields in accessor methods. That would add a second indirection next to the existing one-letter methods like `g()`, `c()` and `a()`, and it would change more than the need requires. The proxies already read these fields directly, so a plain field rename keeps the access pattern and the generated-style structure intact. I am deliberately not touching the one-letter methods such as `g()` for the path comparison, `c()` on the proxy state, or `f()` for the reset. Renaming those is a separate and larger effort, and their meaning is less obscure at the call sites.

This change crosses files. The compiler rejects any proxy or other BaseRealm user still naming the old fields, so the build is the completeness check. Every model proxy, Realm and DynamicRealm subclasses, and any other code reading these fields need to be swept. Comments also need care, because they do not fail the build. The SyncInfo proxy's javadoc mentions `BaseRealm.g` and should say `objectContext`. Another comment describes the check as comparing "c value" and probably needs a look too.

For edge cases, the order of checks in `copyOrUpdate` must not shift. The thread guard still runs before the same-path shortcut, so an object from another thread is never returned unchanged. The null check on the proxy's realm still short-circuits first. The try/finally around proxy construction still resets the context even if construction throws. Both the lookup-miss branch in single insert and the one in the batched insert loop must pass the shared realm to row creation.

A test should pin down behaviour rather than names. Copying a managed object from a realm on another thread should still throw IllegalArgumentException with the same message. Copying an object already managed by the same realm path should return the same instance. Inserting an object whose primary key is absent should create exactly one row, and inserting it again should reuse that row. A proxy built during `copyOrUpdate` should end up with the right column info, and the thread context should be cleared afterward.